The review list code no longer compiles now that a user's verification status is a property on the user model and no longer a method. The verified-badge logic in the review item needs to read that status the new way, so the list builds and shows the badge as before.

In the review view holder's bind logic, when a review and its user are both present, the code calls user.isVerified() and forces the nullable result with !!. It then shows or hides verifiedIcon from that result. The user model has probably changed so that verification is a nullable Boolean property named isVerified rather than a function, and the call form no longer resolves. The smallest fix is to read user.isVerified!! and keep the same branch. I am not rewriting the line to avoid !! or to reset the icon when the review or user is null. The existing comment says recycled items keep their old visibility in that case, and changing that would alter behaviour beyond this fix.

The !! still throws if isVerified is null. This crash path is unchanged, and the model's nullability still needs a look. I also need to search other callers of isVerified() across the project and update them the same way. A test should bind a review whose user is verified and one whose user is not, and check that verifiedIcon is VISIBLE and GONE respectively.